The manager class behind `AppHelper` is getting clearer, consistent method names across the app, and callers are being moved over. The multi-step task detail screen still reads the bonus for steps finished today through the old `getExtraReward()` accessor. That bonus is added to a step's reward when the step is marked done today. This screen has to use the renamed accessor for the same today-task bonus. The amount players see on completed steps, in the normal, answer and ad step lists, must stay exactly as it is now.

The screen adjusts step rewards in three places: the normal step list, the answer task's steps and the ad steps. Each has two branches. In one, a step counts as done only when `findCpaFinishState(stepId, list)` returns 1. In the other, every step from index `i` onward counts as done. For each done step the code sets `todayTaskDone = 1` and adds `AppHelper.getInstance().getExtraReward()` to `reward`. In the answer-task path, `vipAdd` is also added to every step the loop visits, whether or not it is done. `AppHelper` is being reworked with names that say what each method does, much like `setBoldText` becoming `setFakeBold` and `getConfig` becoming `getConfigValue` elsewhere. This accessor's name is `getTodayTaskPrize()`, which fits the `todayTaskDone` flag it goes with.

The fix is to call `getTodayTaskPrize()` at all six sites and leave everything else alone. The loop bounds, the `== 1` test and the order of adding the prize and then `vipAdd` stay as they are. I could keep a local alias or a deprecated forwarding method under the old name. But other callers are being moved to the new names directly, so a leftover alias would only keep two names alive for one value. I still need to confirm that the renamed accessor returns the same number as before, ideally the same config-backed value, because every displayed reward depends on it. I also need to search the rest of the project for `getExtraReward` so that no caller keeps the old name.

A test should check three things in each of the three paths. When `findCpaFinishState` returns 1, the step's reward becomes its base reward plus the today-task prize. When it returns anything else, the reward stays at its base. In the answer path, `vipAdd` is still added on top, and is added once for non-done steps too. A fourth case: in the branch that marks every step from `i` as done, every step from that index gets the prize exactly once.